Several composables this restart lambda calls back into have been renamed or had their parameter types changed: the drafts content composable, IssueMessages.IssueInfoRow and DrawerScreens.Header. NavigationContent still calls the old drafts name and casts its captured fields to the old types, so the class no longer compiles against the updated signatures. Any mismatch that slips through would surface as a ClassCastException during recomposition. NavigationContent should call each composable under its current name, with arguments of the types it now declares.

NavigationContent is a Function2 whose invoke switches on a kind. Each branch casts the captured Object fields (first through sixth) to concrete types, recomputes flags with BotActorSelectionSet.updateChangedFlags(this.changed | 1), and re-invokes one composable. Kind 0 calls DraftsComposables.DraftsContent. The IssueInfoRow branch casts its last three values to Function0, Modifier and FontFamilies. Kind 3 casts to LocalDate2, Timestamp, Function0 and TimeZoneInfo for DrawerScreens.Header, and passes Modifier.Companion for the last argument. Those names and types no longer match the targets. The drafts composable is now DraftsComposables.cardContainer, and the other two signatures have new parameter types.

I'll keep the arguments, their order and the flag handling exactly as they are. Only the call name and the casts change. IssueInfoRow gets app.functions.Function0, app.modifier.Modifier and app.ui.lambda.PaddingValues. Header gets La.p_2, La.m, ga.a_2 for both callbacks, La.x_2 for the time zone and g0.l_2 for the modifier. The meaning of those short type names is unclear to me, but they are what the targets declare. I could add shims under the old signatures instead, but that would leave two entry points to keep in sync.

The fields are shared across kinds, so each cast only has to match what the constructor for that kind stored. The compiler won't check this, so I need to confirm that the constructors really store these types. Sibling holders such as ControlBinder, IconContent, CardContent and ComposeLambda need the same treatment. A test should drive recomposition through each kind and check that no cast fails and that the changed bit is still forced on.